Activities that read items from their manager's list still cast each item to its entity type, for example EntityPetInfo in the pet list screen, even though the list already holds that type. These casts clutter every click handler and hide real type mismatches. The item access should read cleanly with the element type carried through, with no change in behaviour.

In ActivityMypetMain, onItemClick and the handler with cases 0, 1 and 2 all take getManager().getInfos().get(posi) and cast it to EntityPetInfo before calling getPid() or getPhoto(). The same pattern runs through many other activities: ActivityMyReplys, ActivityMoreyhType with its nested parent and child lists, ActivityGoodsDetialReply, CommentPageActivity and more. The cast exists because the list the manager hands back is not typed, probably a raw or loosely typed list from a shared base manager. Once that list carries its element type, every one of these casts becomes redundant, and I can drop them all in one pass.

I'd rather give the element type to the managers than add typed getter wrappers in each activity. That fixes the source of the problem, and the compiler then checks each call site. The other files still need a look to confirm their managers' lists hold the types they expect. Behaviour must stay the same: the delete case still captures pid as final before AlertSelect, and positions are still used directly as indexes. A check should confirm that the project compiles with no unchecked-cast warnings at these sites, and that tapping a pet still opens the right detail, image or delete prompt.